In the to-shop order detail test, the dish-action helper spells out the fully qualified android.view.View type inline for each row. The other test files name the type through an import. This one should read the same way, so the tests stay consistent and easy to scan.

The helper clickDishAction in ToShopOrderDetailTest walks the adapter of toshop_detail_cool_lv. It builds each row with getAdapter().getView(i, null, list), checks whether the row's texts contain the dish name, and clicks food_action_tx. The row variable is declared as android.view.View, written out in full, because the file has no View import. The shared DetailTestBase is gaining its own dish-clicking helper that declares rows simply as View. The new pay and desk tests import android.view.View too. The long form here is the odd one out.

The fix is to add the android.view.View import and shorten the declaration. Nothing else in the loop changes. I should check that nothing else in the file is named View, so the import does not clash. No new test is needed, since behaviour is identical. The existing detail tests compiling and passing is enough.